After a store is added, the callback that refreshes the store list checks the "first store added" flag again for every store it loops over. The flag cannot change during the loop. Please restructure it so the intent is clear and no needless per-store checks happen when this isn't the first store. Behaviour must stay the same.

In the success callback I close the dialog and call info.setStoreInfo with the returned list. Then I walk every LoginResponse.StoreInfo and, for each one, test firstAddStore together with whether the store ID as a string equals newStoreId. If there is a match, I call info.setUserAtStore. The firstAddStore flag is the same for every store, so when it is false the loop still runs over the whole list and does nothing. The intent is also hidden inside a compound condition.

I'll move the firstAddStore check outside the loop and keep only the ID comparison inside it. The result is unchanged. If several stores match, the last match still wins, because I'm keeping the loop as it is rather than adding a break. I'm also not changing the TextUtils.equals comparison or its String.valueOf conversion. UserUtils.saveLoginInfo(info) still runs afterwards in both cases. A test should check that when firstAddStore is true, the matching store becomes the current store, and when it is false, the current store is left alone.